The ad dialog has several rough edges that show up as crashes, leaks or stuck flows. An image ad whose image list is present but empty crashes while the dialog size is being worked out. A video ad with no height gets a 16:9 box built from the default height, so it can end up far wider than the default dialog. Closing the ad, or a playback error, leaves the video running. When the ad data cannot be parsed before the dialog exists, whoever waits for the dismiss callback is never told. The video preload service cannot run properly because it is tied to the fragment. All of these should be fixed.

Right now the lazy size calculation reads the first image with `images?.get(0)`. The safe call only guards against a null list. An empty list throws an index exception before the `?: 0` fallback can apply. Switching to `getOrNull(0)` makes an empty list act like a missing one: width or height becomes 0 and the existing default handling takes over.

The zero-height branch for video builds `Size(defDialogHeight * 16 / 9, defDialogHeight)`. The old comment says this can be wider than the default box, for example 2044 by 1150. The zero-width branch already falls back to `defDialogWidth` with a 16:9 height, such as 820 by 461. I'll make the zero-height case return that same box, so a video missing either dimension gets one predictable size that fits the default width. I could clamp the height-based box instead, but matching the width branch is simpler, and the comments can then say the same thing.

When the player's error callback fires or the close button is tapped, the code calls `dismiss()` and nothing else. I'll call `stopVideo()` first in both places so playback and its resources are released explicitly. That way we don't rely on the teardown order of `dismiss()`. I still need to check that `stopVideo()` is safe to call twice, because the dismiss path may stop the video again.

In the parse failure paths, both when `mAdsModel` is null and in the catch block, `dismiss()` is called. If this runs before the dialog is created, `dialog` is null. The dismiss listener is probably only triggered from the dialog's own dismiss handling, so `mDismissListener` never fires and the caller's queue stalls. I'll call `mDismissListener()` directly when `dialog == null`. Limiting it to that case keeps the listener from running twice when a real dialog exists. It's worth checking whether `dismiss()` on a fragment that is not yet attached causes trouble of its own. Also, the null branch doesn't return, so the code after it still runs; that needs a look.

`VideoPreloadService` is an `inner class`. The system cannot create an Android service that needs an enclosing instance, and `requireContext()` refers to the fragment, which may be gone. I'll make it a nested class and cache through `applicationContext`. `VIDEO_URL_KEY` must still be reachable, probably from a companion object. The manifest entry and whatever starts the service should be checked too.

Tests should cover these cases: an empty image list gives the default size with no crash; a video with zero height gives `defDialogWidth` by `defDialogWidth * 9 / 16`; a parse failure before the dialog exists calls the listener exactly once; and closing the dialog stops playback.